The generated binding classes call setter helpers from several in-house adapter packages (ImageBindingAdapters, TextBindingAdapters, ViewBindingAdapters), and those packages live under different names in different places. This duplication is hard to maintain and keeps the bindings tied to scattered copies. The bindings should use the standard AndroidX data binding adapters for images, text and backgrounds. Behaviour should stay the same.

In this item binding, under the 0x3 dirty mask, the right icon's drawable, the container background and the title text all go through the in-house helpers imported from the bindingadapters package. The background is still built with ColorAdapter.toDrawable from the container colour. Other bindings do the same kind of thing, but from differently named packages (app.bindingadapters, app.bindingadapter, bindings). Two of them even use a setBackgroundDrawable variant. The AndroidX classes ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter already offer matching setImageDrawable, setBackground and setText methods. So I'll point every call at those, referenced by fully qualified name, and drop the three custom imports. I'll keep the ColorAdapter import and the ViewExtensionsKt calls, because nothing standard replaces them.

Fully qualified names avoid any clash with the old class names while the custom helpers may still exist elsewhere. Across the other bindings, setBackgroundDrawable should become setBackground. The text watcher and getTextString calls that feed the InverseBindingListener callbacks need the same move, as does setOnClick. I still need to check that the AndroidX setText handles a null or Spanned value the way the custom helper did, so it doesn't reset the cursor or spam change events. A test should bind an item and assert that the right icon drawable, the container background colour and the title text match the item's pinned drawable, colour and last comment content. It should also check that a two-way text field still pushes edits back to its view model.